The binding classes for screens built on SmartRefreshLayout don't build against the current library setup. They depend on a refresh-layout package path that no longer matches, and on an interface named a_2 whose purpose is unclear. They should use the standard AndroidX view binding contract and the current refresh-layout package.

FragmentIncomeShopBinding holds the views of fragment_income_shop, and its root is a SmartRefreshLayout. It currently imports that class from com.scwang.smartrefresh.layout and implements a_2 from d.h. Both are a problem. The refresh layout now lives under com.scwang.smart.refresh.layout, so the old import probably fails to resolve. And a_2 is an unclear name, when callers and helpers almost certainly expect androidx.viewbinding.ViewBinding with its getRoot contract.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and implement ViewBinding instead of a_2. The fields, bind logic and getRoot signature stay as they are. Keeping a local shim interface would keep the odd dependency alive, so I won't. The same edit applies to the sibling bindings: FragmentUnionBinding, FragmentShopDataBinding, ActivityShopDetailBinding and the rest. I still need to check whether anything else references a_2 or the old package, including the layout XML tags. A build plus a test that inflates the layout and confirms getRoot returns the SmartRefreshLayout would pin this down.